Stay time on a fragment is over-counted when the time-adding routine runs more than once between resumes. Each call adds the whole span since the last onResume again. Each call should add only the time since the last resume or the last call, so that total stay time stays accurate.

Right now addTimeStayScreen sets pausedTimeFragment to the current time and adds pausedTimeFragment minus enterTimeFragment to totalStayTimeFragment. It never moves enterTimeFragment, so each call measures from the same starting point. With a resume at 1000, a call at 4000 adds 3000. A second call at 6000 then adds 5000 more, counting the first 3000 ms twice. The fix is to move enterTimeFragment up to pausedTimeFragment after adding. Then the next call, or a pause, counts only the new span. The doc comment has to change to match, because it currently says the start time is not reset.

Resetting enterTimeFragment is the right choice. I could instead clear totalStayTimeFragment or check whether the routine has already been called, but either would lose time or add state. I still need to check whether any other code reads enterTimeFragment and expects it to hold the original resume time. A test should resume at 1000, call at 4000 and again at 6000, and expect a total of 5000. It should also check that a single call still adds 3000.